The cyber-star job test opens a star's home page and checks only that her name shows. It never looks at her profile tab. A user opening that tab should see each detail next to its label: age, region, gifts received, praises and signature. Today a broken or mislabelled profile would pass unnoticed. The test should open the tab and check each value where a reader sees it.

The test currently reaches CStarHomeActivity, waits, confirms with LiveUi.see that "Tao Tao" appears, then finishes the page and goes on to search. The profile tab under R.string.cstar_info is never opened, so the fields cstar_age, cstar_district, cstar_get_gift, cstar_get_commendation and cstar_signature go untested. I want to tap the tab the way a user would, using OnScreen.tap with the tab's string, not by setting the ViewPager's item directly. Because the pager scrolls to the page, I probably need Screens.drawFrame on R.id.vp to draw a frame before the tab's contents are laid out and visible.

Reading each field only by its id would prove that the text is set. It would not prove the text sits beside the right word. So I'll add a small helper, value, that calls Screens.beside with the label word and the id and returns the TextView's text. The diamond test is moving to the same approach of finding a value by the word next to it. The assertions should give the exact expected strings from the test data: "24", "Secret", "14,800 diamonds received", "0" and "Live every night at nine.". These cover the formatted gift count, the zero-praise case and a hidden region. The rest of the test, finishing the page and the search, stays as it is. I still need to check that Screens.beside fails clearly when a label is missing.